The mortgage calculator is broken in two situations. While the server defaults are still loading, its fields hold empty strings, so typing a price gives no loan amount or monthly payment, and switching to the years mode shows no term. Also, when the fragment's view is destroyed and rebuilt, for example on return from the back stack, a price passed in at launch (such as "500") is lost. The calculator should work with built-in defaults from the start, and it should keep the launch price across view recreation.

Right now, in the view setup in MortCalEx, the code wires the listeners and then always runs setupMP, setupPrice and setupYears. It then starts a new InitTask that fetches the server defaults and fills in the fields in onPostExecute. Until that finishes, the values are empty strings. Anything the user does in that window works on blanks. The price watcher has no rate, years or percentage to compute with, and the years mode has nothing to show. Also, each time the view is made again, the whole sequence runs again. Because onCreateView reuses the view, its watchers and values are probably still attached. Running setup a second time stacks extra listeners, and a fresh fetch then overwrites whatever the launch intent put into the price.

I plan two changes. First, call resetData(true) before starting InitTask, so the fields hold the built-in defaults at once and the fetch only refines them later. Second, return early once initTask is non-null, so the one-time setup and the fetch run only once per fragment. I prefer a guard on initTask over rebuilding the view's state, because the reused view already keeps its values. The task reference is already there as a natural "done once" marker. I still need to check that resetData(true) does not clash with the launch-price handling, and that the later onPostExecute still fills in correctly.

The tests should pin down both paths. In the first, block the AsyncTask executor so the defaults never arrive. Then type 4000000 and expect a loan of 2,800,000 and a payment of HK$ 14,587, and check that clicking the years button shows 25. In the second, launch with price "500", wait for a payment to appear, then detach and re-attach the fragment with commitNow. After settling, the price should still read 5,000,000.